The frost blade's on-hit handler carries leftover clutter. It computes the struck entity's coordinates and world and never uses them, and names its dependency map `$_dependencies`. Please tidy it up so it is easier to read, while keeping the hit behaviour and durability loss exactly as they are.

Today the on-hit override in FrostBladeItem calls super.func_77644_a first, so normal durability loss still happens. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes the world from field_70170_p. None of those four locals is ever read. It puts only the entity into `$_dependencies`, runs GiveSlownessProcedure and returns the parent's result. I will drop the dead locals and rename the map to `dependencies`. Once the World local is gone, the World import has no other use in this file, so it goes too. The getters look like plain accessors, so removing the calls should not change behaviour, but that is worth a quick check. The same cleanup applies to FrozenFruitItem and the entity classes.

I'm not restructuring the procedure call or passing it position data it doesn't ask for. The map still carries only "entity", because that is what GiveSlownessProcedure reads. A test should pin three things on a hit: super's return value is passed through unchanged, durability still drops, and the struck entity still gets slowness.